The calendar-reading code is hard to follow. The version check compares the SDK level against a bare number, 11, and the counter that limits how many upcoming events are collected is named as if it were a sorting index. Readers misunderstand what each one means. I want both expressed clearly so the intent is obvious, with no change in behaviour: the same events are collected, the same limit applies.

At present the method builds an instances URI running from now to ten thousand days ahead and queries it sorted by startDay and startMinute. It then walks the cursor. Events that hit the continue branch are skipped without counting. Every other event increments intIndexForSorting, and the do-while loop stops once that reaches 3 or the cursor runs out. Nothing sorts by that variable, so its name misleads. It actually counts collected upcoming events, so I rename it upcomingCount everywhere it appears: declaration, increment, loop condition. The strict "< 3" bound stays exactly as it is.

The "SDK_INT > 11" check guards an empty block, but I leave the empty body alone and only make the number readable. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against the constant keeps the strict greater-than semantics identical. I am not switching to HONEYCOMB_MR1 with ">=", because that would look like a logic change to a reviewer. Since behaviour is meant to be unchanged, a test should confirm that at most three non-skipped events end up in mList, in cursor order, each with the same comma-joined format.